The MiteVik game class overrides its lifecycle hooks under single-letter names such as a(), b(), c(), d() and e(), so it is hard to tell which method runs at startup, per frame, on pause, on resume or at shutdown. These overrides should carry clear, readable lifecycle names so the class is easier to follow and maintain.

MiteVik extends Game and overrides five one-letter methods. From their bodies I can tell which hook each one is. a() reads the screen width and height and sets things up, so it is creation. b() calls super.b() and then starts batch drawing each frame, so it is rendering. e() disposes the batch, the stage and the particles, so it is disposal. c() and d() are empty and stand for pause and resume. I am renaming them to create, render, pause, resume and dispose, and render's call to super has to be renamed to match.

This only holds together if the Game superclass and the listener interface it comes from declare the same names. Otherwise @Override fails to compile, so those declarations and every caller of them need the same renames. I am leaving the other cryptic calls alone for now, such as Gdx.b.e() and batch.d(). The test is a clean compile and the game starting, drawing frames and shutting down as before.